The street view screen passes a bare magic number to `setMapType`. It also gives a converted point a meaningless name, `geoPoint1`, right next to a differently converted `geoPoint`. The code should read clearly, especially which coordinate datum each point is in, without changing behaviour.

In `initBaiduMap` the map type is set with the literal 1, and only the Chinese comment says this means a normal map. I want the named constant `BaiduMap.MAP_TYPE_NORMAL` instead, which the SDK provides for this purpose. That is assuming it equals 1 in the SDK version in use, which I should confirm, so the map type stays the same.

In the location click handler, two conversions sit side by side. `gcj_To_Gps84` produces `geoPoint`, which feeds `mPanoView.setPanorama`. `gcj02_To_Bd09` produces `geoPoint1`, which feeds `setMapLocation`. Mixing up the WGS84 and BD09 points would silently misplace the map or the panorama. So I am naming the second one `bd09Point` to say which datum it holds. It is a local rename only, and the zoom argument from `map.getMapStatus().zoom` stays as is.

Nothing needs a new test. The check is that the build passes and that the map still opens as a normal map centred on the BD09 position. The same clean-up of numbered or misleading local names is happening in other activities alongside this one.